When the network fails, the order screens never find out. In My Orders, a pull to refresh keeps spinning and nothing tells the user what went wrong. On a nurse order's details screen, a failed load or a failed pick-up waits forever without a word. Both screens should tell the user there is a network error, stop spinning and stay usable.

Right now each onFailure in MyOrderPresenter and NurseOrderDetailsPresenter only logs the json and sends nothing to the handler. The view never gets fail, so isLoading stays true and srlayout keeps refreshing. Both handlers already route every server error through fail, and fail already clears the loading state and shows a toast. So I send handler.sendEmptyMessage(0) from each onFailure and add a what == 0 branch that calls fail("网络异常"). That is cheaper than adding a separate network-error callback to each view interface. In MyOrderActivity.fail, a failed load past the first page also has to take pageNum back by one. Otherwise the next scroll would skip the page that failed. The check has to be isLoading && pageNum > 1 so that a failed first page or refresh is left alone. I also need to update the comments that say failures never reach the view and the "outside 1 to 5" note.

The test should cover three things. First, pull My Orders while offline and check the spinner stops. Second, open the details screen while offline without crashing, then open it online and wait until the pick-up button is visible. Third, press pick-up and confirm the dialog while offline, then check that get_time still reads "尚未取件". Building the details screen makes me look at the picture parsing. An empty pics string gives a one-element list holding "", so I make an empty string give an empty list instead.